The singer page binding and its sibling binding classes don't use the standard AndroidX types. They mark fields and parameters with annotations named `qs.h.p0` and `qs.h.n0`, and their constructors take a component of type `qs.v1.h`. These names are unclear and don't say what they mean. They also tie the bindings to types that the data-binding base class and lint tooling probably don't recognise. The bindings should declare nullability and the binding component using the standard AndroidX annotation and data-binding types. The result should be readable, and the bindings should line up with what `ViewDataBinding` expects. Runtime behaviour must stay the same.

Today `SingerPageBinding` carries `@qs.h.p0` in two kinds of place. One is the static `sIncludes`, which is assigned null, and `sViewsWithIds`. The other is the callbacks, the `setVariable` argument and the two setters, `setSingerAdapter` and `setSingerGridView`. It carries `@qs.h.n0` on `rootLayout` and on the `root` view parameter. From that usage, `p0` probably means "may be null" and `n0` "must not be null", but the names themselves are unclear. Both constructors take a `qs.v1.h` component. The public constructor then passes that component to `mapBindings` and to the private constructor, which passes it up to the superclass.

The cause is that these types don't match the vocabulary the data-binding runtime and Android tooling use. `mapBindings` and the `ViewDataBinding` constructors take a `DataBindingComponent`. Readers and nullness checks understand `androidx.annotation.Nullable` and `NonNull`. So I'll swap each `p0` for `Nullable`, each `n0` for `NonNull`, and the component type for `androidx.databinding.DataBindingComponent`, in both the public and the private constructor. I'm using fully qualified names rather than new imports, so the import block doesn't change and no short name can clash. I considered keeping the odd types and documenting them, but that leaves the mismatch with the base class in place, so I'm not doing that.

Nothing behavioural should move. `setVariable` still accepts ids 3 and 11 and returns false for any other id. The setters still set dirty bits 0x1 and 0x2 and request a rebind, and `mapBindings` still gets a size of 6. The edge cases are the nullable statics: `sIncludes` is literally null, so `Nullable` is accurate there. `rootLayout` stays non-null.

The same substitution has to happen in the sibling bindings: `SingerGridBinding`, `SearchAccBinding2`, `MusicListBinding11`, `RadioGridBinding2` and others. Otherwise the superclass constructors and the callers would disagree on the component type. The superclasses (`SingerGridBinding2` and the rest) still need a look, to confirm they accept `DataBindingComponent`. A test should construct the binding with a null component and an inflated root view. It should check that `setVariable` returns true for ids 3 and 11 and false otherwise. It should also confirm that setting the adapter triggers a rebind just as before.